The offset-and-size helper `toRect` in `RequestScreenKt` returns the project's own `z2.Rect`. Other code is moving to the standard Compose geometry and gesture types, so this value cannot be handed to those APIs without an extra conversion. `toRect` should produce the standard Compose `Rect` with the same edges.

Today `toRect(long offset, long size)` takes x and y from `z2.Offset` and width and height from `z2.Size2`. It builds a `z2.Rect` with left and top equal to the offset, right equal to x plus width, and bottom equal to y plus height. Related code, such as `StepIndicatorKt.toBounds`, now works with `androidx.compose.ui.geometry.Rect` and reads edges through `getLeft()`, `getTop()` and the other getters. So `toRect` returning the local type is the odd one out.

I only need to change the return type and the constructor to the Compose `Rect`. The arithmetic and the `z2.Offset`/`z2.Size2` accessors stay as they are. A wrapper converting at call sites would keep two rect types alive, so I won't add one. I should probably check whether any callers still read public `left`/`top` fields, because those would need to move to the getters. A test should pin the documented example: (10, 20) with (30, 40) gives 10, 20, 40, 60. It should also check that a negative size is still not normalised.